The composable callback classes still implement the project's own e3 function interfaces (e3.e_2, e3.a_2) rather than Kotlin's standard function types. That keeps them from being passed straight to Kotlin and Compose code that expects ordinary Function0 or Function2 values. SharedCallback and its siblings should use the standard types so callers can interoperate without adapters.

SharedCallback implements e3.e_2 and overrides f(composer, changedNow). Kind 6 draws an icon from its n0.f target. The other kind casts its target to e3.a_2 and passes it to LicensesScreenKt.showRustLibraryCreditsButton with changed | 1. Because the project's interfaces differ from kotlin.jvm.functions, Kotlin callers have to wrap these objects. I'll switch the class to Function2, rename the override to invoke, and make the second constructor take a Function0 and cast the target to that. The branch logic and the returned Unit stay the same.

This cannot happen in one file. showRustLibraryCreditsButton has to accept Function0, so LicensesScreenKt changes too. So do the sibling restart classes (TripleCallback, LicenseItemRestart, SwitchItemRestart with Function1, RestartLambda, TextContent, SharedContent) and ComposableContent with Function3. Anywhere that still calls .f or .j on these objects needs a look. A test should build both kinds, call invoke, and check that Unit comes back and that showRustLibraryCreditsButton receives the same callback and changed | 1.